The alarm edit screen is hard to read and easy to break. The day-chooser launch uses a request code whose name reads like an activity result code, so a comment is needed just to explain it. Saving sets the alarm's on/off state with a bare number. The presenter is cast to its own type before every save call. I want this screen cleaned up so names say what they mean and the state uses the alarm bean's named values, matching the same tidy-up in the other fragments. Behaviour must stay exactly as it is today.

Today `AlarmEditFragment` launches the day chooser with `startActivityForResult(intent, RESULT_0)`, and `onActivityResult` routes on `requestCode == RESULT_0` to read the seven-character Monday-first day string from `CHOOSEDAY`. The ring picker uses `REQ_SELETED_ALARM` (666), and its Javadoc warns that it must differ from `RESULT_0`. `RESULT_0` has its own comment admitting that it is reused as a request code even though the name reads like a result code. When a comment has to apologise for a name, the name is the thing to fix.

My plan is to rename it to a request-code name that matches the ring picker's constant, and to trim both comments to say plainly what it is. The value stays 0, so the launch and the `onActivityResult` branch still pair up as they do now. The field is `public static` and not final. I keep it that way so this remains a rename and not a visibility or mutability change. Because it is public, I still need to search the project for any other references to `RESULT_0`, for example in the day-chooser fragment. Any I find have to be renamed in the same change, or they will stop compiling.

In the save path, `onClickSave` always switches the alarm on with `mAlarmBean.state = 1`. `AlarmClockFragment` is getting the same treatment, using `AlarmBean.STATE_OPEN_1` and `STATE_CLOSE_0` for the toggle and expiry logic, so this screen should use the same named open state. I need to confirm that the constant really is 1. Otherwise "saving always switches the alarm on" would silently mean something else to the server and to the list's `newState != alarmBean.state` comparison.

The two `saveAlarms` calls cast `mPresenter` to `AlarmEditPresenter`. The fragment extends `BaseFragment<AlarmEditPresenter>`, and `SportFragment` already calls `mPresenter.saveTagStep` without a cast. That strongly suggests `mPresenter` is typed by the generic parameter, so the cast is noise. I drop it, and the compiler will tell me at once if that assumption is wrong. I could instead add a typed getter or local variable, but that adds surface for no gain. `SenceModelFragment` is dropping the same cast.

In `onSelectedAlarm` I inline the temporary `ringName` into `setRingName(AlarmBean.getRingNameById(ringId))`. I deliberately leave the index arithmetic alone. The field stores the 0-based picker index, the bean gets `ringId + 1`, and `onClickSave` converts again with `setRingId(ringId+1)` before sending. That double conversion is documented in the comments, and touching it is out of scope for a readability pass.

Nothing here should change behaviour, so tests should pin down the current contract. Launching the day chooser and returning a result with a `CHOOSEDAY` extra must still replace `mAlarmBean.days`. A ring-picker result must still go to `onSelectedAlarm` and not the day branch. A save must still leave the bean's state at the open value (1) and send the list with a 1-based ring id. The add, edit and delete paths should each still call `saveAlarms` once with the current token, baby id and list.